Closing the Redeem Miles screen builds its fragment transaction by hand and commits it through an internal fragment-library call. It also reads the language from a field whose name is unclear. It should close the usual way and use the clearly named language setting, so it keeps working with the library's public API.

Today the dismiss path in RedeemMilesFragment creates a BackStackRecord directly from the support FragmentManager and then calls commitInternal(false). Both are internals of the fragment library rather than its supported API. The enter and exit animations are set to right_to_left and left_to_right, with zero pop animations, and then the fragment is removed. I want the same behaviour through the public entry points: beginTransaction() typed as FragmentTransaction, then setCustomAnimations with the same four values, remove(this), and commit(). commitInternal(false) probably behaves like a plain commit, so commit() is the matching public call. commitAllowingStateLoss would relax the state check, which I don't want. The VoucherBarcodeFragment dismiss and the StoriesFragment imports move the same way, so the pattern stays consistent.

AppState now exposes languageCode in place of code, so the view setup reads that field. Other callers of the old name still need a look. A test should confirm that dismissing removes the fragment with the same animation resources, and that the title still follows the language.